When the storage preference points at a non-default storage such as an SD card, and that storage's cache directory is unavailable (for example because the card is removed), the app ends up with no cache root. The cache should fall back to the default storage so caching keeps working.

In getCacheRootDir, a null storage preference, or one that the first entry of R.array.cache_settings contains, returns ContextCompat.getExternalCacheDirs(app)[0]. Any other value returns getExternalCacheDir(app) directly. That helper can probably return null when the secondary storage is missing or unmounted. The null then flows into whatever builds mCacheDir and breaks cache file creation.

I'll keep the preference-driven choice and check the helper's result. When it is null, I return the same first external cache dir the default branch uses. That keeps both branches consistent and avoids touching the user's saved preference. Silently falling back seems better than failing, because the user still gets a working cache. I'll also update the method comment to say the fallback applies. The first-entry path can still be null, since getExternalCacheDirs can hold null entries, so it still needs a look. A test should pin down that a non-default preference with an unavailable cache dir yields the first external cache dir, and that an available one is still used.